The league details item sets its views' visibility through the older ViewUtils visibility helpers and the ViewUtils boolean check. The rest of the app is meant to use the shared helper in app.util.Views, so this screen is inconsistent and keeps the old helpers in use. I want this item moved onto that shared helper for every visibility toggle. The lock check should become a plain null-safe Boolean comparison. What users see must not change: which markets show as closed, which counters and icons appear, and which views keep their space when hidden.

The bind method of LeagueDetailsItem toggles many views. Two styles are used. ViewUtils.setVisibleOrGone handles the live-stream icon, the ground icon, the card counters, the closed-market markers, prices, odds, the draw cell, the corner icon and text, and the set-result list. ViewUtils.setVisibleOrInvisible handles the scores, the live-stream icon just before the live branch, the duration label, the serve-ball indicators and the second pass on the ground icon. Separately, each of the three bet options counts as closed when it is null or when ViewUtils.isTrue(getBetLocked()) holds. That makes a null lock flag count as open.

The fix is a mechanical migration. I'll map every gone-style call to Views.showIf(view, condition). Every invisible-style call becomes Views.showIf(view, condition, true), where the trailing flag asks for INVISIBLE instead of GONE. I still need to check Views.showIf to confirm that its three-argument form really means "keep space". That detail decides whether the ground icon, scores and serve indicators keep their layout. For the lock check I'll use Intrinsics.areEqual(getBetLocked(), Boolean.TRUE) rather than unboxing. That keeps null meaning open, the same as the existing comment describes. The comparison is false for null and for FALSE, so the negation marks the option open in both cases.

I'm not touching ViewUtils.isPositive or ViewUtils.toDisplayText. They aren't visibility toggles, and they still drive the card counters and score text, so the ViewUtils import stays. I could also fold the homeClosed, awayClosed and drawClosed if/else blocks into single expressions. That changes nothing for users and makes this less of a pure swap, so I'll leave the structure as it is.

Order matters in a few places, and I need to keep it exactly. The ground icon is set gone-style early on and then overridden invisible-style after the closed flags are computed, and the existing comment relies on that override. The corner score text reads ivCorner.getVisibility() == 0 straight after the corner icon is toggled. That only works if Views.showIf sets visibility synchronously and uses the standard View constants, and I'll check that in the helper. The live-stream icon is likewise set twice: first gone-style by getIsLive, then invisible-style by isLive plus a non-empty stream source list. Both calls must stay in that order.

Only this file should need edits, because app.util.Views already exists. It's worth a quick search afterwards for other callers of the ViewUtils visibility helpers. That decides whether they can eventually go away, but removing them isn't part of this work.

A test for this bind should pin down the closed-market logic for a lock flag of TRUE, FALSE and null, plus a missing option, for home, away and draw. It should check that the closed markers and the price/odds views swap correctly. It should check that the draw marker appears only with getHasDraw, the moneyline filter and a closed draw together. On the gone-versus-invisible split, it should assert INVISIBLE, not GONE, for the ground icon, scores, duration label and serve indicators when hidden. It should assert GONE for the card counters, corner views and set-result list. Finally, the corner text visibility should track the corner icon.